The remote ads config download and its response handler call the HTTP library through unclear names: single-letter classes and a method called `a`. Nobody can tell what the calls do. The code should use the library's normal, readable public API and keep the same behaviour.

Right now `fetchRemoteConfig` builds a `com.b.a.a.a` client. It calls `client.a(configFileUrl, new u(), new AdsConfigResponseHandler(prefs))`. The handler extends `j` and overrides `a(int, Header[], JSONObject)`. From the shape of the calls, this is probably a GET with empty parameters and a JSON callback. The names hide that, which makes the code hard to review. I want to switch to loopj's `AsyncHttpClient.get(url, new RequestParams(), handler)` and `JsonHttpResponseHandler.onSuccess`. The config URL, the empty parameters and the prefs-writing logic stay as they are. I'd rather use the library's own types directly than add a thin wrapper, since a wrapper only moves the unclear names somewhere else.

The handler's override has to match `onSuccess(int, Header[], JSONObject)` exactly, or it won't compile. It also needs to keep calling `super.onSuccess`. The build dependency on the library probably needs a look. The tests call `.a(200, null, json)` and must move to `onSuccess`. Those tests should still pin two things: an empty object falls back to the defaults (3 ads per day, no interstitial, end of game shown, 3 games), and a config whose `end_of_game` lacks `cyclic` writes nothing at all.